The attendance-detail screen refers to the HTTP form builder and the action bar through short, unreadable names such as `q.a_2`, `a(...)` and `n().d(true)`. Nobody can tell what these calls do, and they may not match the library APIs the project actually builds against. The screen should use the real, named library calls. Its behaviour must not change: it still posts `beta_id` and still shows an up button. This matters so the code is readable and maintainable.

Right now `fetchAttendanceDetails` stores a `q.a_2` in `requestParams`, fills it with `a("beta_id", ...)` from `PreferenceHelper`, and hands it to an `ApiTask`. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `n().d(true)`. From how they are used, these look like the OkHttp form-body builder and the support action bar's display-home-as-up switch. The names say nothing, so I'm replacing them with `okhttp3.FormBody.Builder`, `add`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Sibling screens such as UploadCertificate, MySchedule and RateCenter are getting the same treatment, so the field type and the builder calls should stay consistent across all of them. I'll keep the field as a builder rather than a built `FormBody`, because that is what these screens hand to `ApiTask`.

One thing still needs a look: `ApiTask.configure` and the error-report path probably take these parameters. Their signatures must accept `FormBody.Builder` for this to compile, and that likely changes in another file. `getSupportActionBar()` can return null in principle, but `setSupportActionBar` runs just before it, so I won't guard it. A test should check two things: the request still carries a `beta_id` form field with the stored value, and the toolbar shows the up arrow.